Our WebViews set a transparent background using bare numeric literals: 0x00000000 for the question WebView in QuizFragment and 0 in MathJaxView. A reader has to decode these. Express the transparent background in a way that reads as transparency at a glance, with no change in appearance.

In QuizFragment, wv_question is configured with wide viewport and zoom controls, and its background is then set with setBackgroundColor(0x00000000). MathJaxView's init() enables JavaScript and calls setBackgroundColor(0). Both values mean a fully transparent ARGB color, so the page shows whatever is behind the view. Neither literal says so. The plain 0 looks especially like a placeholder, and someone could later "fix" it to a real color without knowing it was meant to be transparent.

I'll use android.graphics.Color.TRANSPARENT at both call sites and add the Color import in each file. Color.TRANSPARENT has the value 0, so the behavior is identical and nothing else needs to change. There is no logic to test. A quick visual check that the question WebView and MathJax content still render over the parent's background is enough to confirm nothing shifted.